The string read from the "oorgeBly" preference is the key passed to decryptRc4, but each class stores it under a different misleading name (selectedBible, langIndex, fontName, storedValue, bibleVersion, lastBookName). Give it one consistent name that says what it is, with no change in behaviour.

Favorites reads prefs.getString("oorgeBly", "DEFAULT") into a field called selectedBible. FavoritesAdapter passes that field to uiHelper.decryptRc4 for both the book name and the verse text. The name suggests a Bible choice, not the key the value actually serves as. The same value shows up as langIndex in Notes, fontName in FontSizeDialog, storedValue in NotesDialog, bibleVersion in LinkMovementHandler and lastBookName on BookMenu. That makes it hard to see these are all the same thing. I am renaming it to decryptKey everywhere.

I considered one shared accessor for the preference read. I am keeping to a pure rename so the change stays mechanical. Three of the renamed fields are read directly by an adapter: FavoritesAdapter, NotesAdapter and BookDialogAdapter. Each adapter must change together with its owner, or the build breaks. BookMenu's field probably needs the same rename and still needs a look. The "DEFAULT" fallback stays the same. A check only needs to confirm that the project compiles and that decrypted book names and verse text match what they were before.